The network status codes (connecting, DDNS connecting, connect fail, peer closed, connect OK, and the rest) are read through the core connection class, even by callers that only use the codes and never touch the native core. This ties camera, net and push-check code to that class for plain constants. The codes should be reachable from a home of their own in the lib package, and every caller should use it. The numeric values and the order of events must not change.

This class reads its status codes off NxCore as NxCore.NET_CONNECT_FAIL, NET_DDNS_CONNECTING and NET_CONNECTING. It does this in the DDNS connect path when m_monitor.start() returns false, in the monitor error handler for IC_MONITOR_ERROR_SESSION_OPEN_FAILED, in the announce before meNetProgress moves to 2, and in the direct start failure. The comments tie these calls to 7008 for a failed session open or failed start, and to 7001 and 7006 for the DDNS and direct announces. NxNet and NxPushNet read the same codes in the same way, both in OnCmd calls and in switch case labels. The codes are shared vocabulary, not core behaviour, so they belong behind NxICore in the lib package.

I am moving only the constant references. The classes still implement NxCore.Callback, and that stays as it is. I could keep copies on NxCore and point them at NxICore. But having two spellings invites drift, so every caller switches to NxICore. Whether NxCore keeps aliases for callers elsewhere in the project still needs a look. Because NxNet's switch uses these as case labels, the NxICore fields must be compile-time constants, probably static final ints. NxPushNet needs the new import. This class may need one too, unless it already sits in the lib package; I need to check that.

Nothing in the logic changes. A test should confirm that a failed m_monitor.start() still reaches OnCmd with 7008, and that the connecting announce still sends 7001 when ddnsuse is 1 and 7006 otherwise. It should also confirm that NxNet's onNet still resets meNetProgress to 0 for the fail and peer-closed codes.